The shared static helper class in the util package is called AndroidUtils2, a name that is unclear and reads like a temporary duplicate. It should be renamed to AndroidUtils, and every caller, including the SIP keyboard and its view, should keep working and compile without behaviour changes.

Today SipKeyboard decides in show() and hide() whether it is on the main thread by asking AndroidUtils2.isMainThread(). On the main thread it calls showKeyboard() or hideKeyboard() directly. Otherwise it falls through to a posting path. KeyboardView uses the same check to choose between invalidate() and postInvalidate(). The helper class declaration is described only as holding random static helper methods, such as a clamp. The "2" suffix signals nothing, so I am renaming the class itself rather than adding a forwarding alias, which would leave two names for the same thing.

Each call site changes only its import and the class qualifier. The method name, signature and branch logic all stay as they are. Other callers across the project probably reference AndroidUtils2 too, so I need to search for every import and fully qualified use. I also need to confirm that no other class named AndroidUtils already exists in that package. The build compiling is the main check. A quick test could pin down that show() and hide() still run synchronously when called on the main thread.